During WeChat login, the progress dialog stays on screen even after the access-token request finishes. The WeChat token and user-info endpoints are also hardcoded as literal URLs inside the activity, so the login flow cannot be pointed at another backend, such as a test server. Wanted: the dialog closes once the token response arrives, and both endpoints are configurable alongside the app's other WeChat settings.

Right now the two AsyncTasks in WXEntryActivity post to fixed WeChat addresses written as string literals. The first exchanges the auth code for access_token and openid, and the second fetches the user info. The appid and secret already come from zenmenix.shiqu.Constants, so I will move the two endpoint URLs into that class too, as WEIXIN_ACCESS_TOKEN_URL and WEIXIN_USERINFO_URL. That keeps all the WeChat configuration in one place, and a test setup can point the flow at its own backend. The other option is passing the URLs in through the task params, but that would spread configuration across every call site for no benefit.

The token task's onPostExecute never calls pdialog.dismiss(), so the dialog lingers while the flow moves on. I will dismiss it as the first thing in onPostExecute, before the JSON parse. That way it also closes when the parse throws. I still need to check that pdialog is always shown before this task runs, and whether the user-info step shows its own dialog. A test should drive a successful login response, wait for the activity to finish, and assert that the latest dialog is no longer showing. It should also check that the session is stored and that the username screen opens next.